The teams home screen's view model no longer builds against the rest of the project. The types it depends on have moved or been renamed: the profile avatar source, the notification indicator, the permission modal and "melvo tro" actions, the suggested teams and support opportunity providers, and the translation classes. The routing actions for opening suggested teams and an item's details also have new names. The screen's behaviour should stay exactly as it is: the same sections, titles, navigation and refresh. The view model just needs to compile and be wired against the current types so the screen can ship again.

Today `FenlaRenViewModelImpl` extends `BaseViewModel` directly. It takes a set of dependencies named after use cases: `GetProfileAvatarUseCase`, `NotificationIndicatorSource`, `ShowNotificationPermissionModalUseCase`, `MelvoTroUseCase`, `GetSuggestedTeamsUseCase`, `GetJallaVexSectionListUseCase`, `ShowCreateSupportRequestUseCase`, `TeamsTranslations` and `SupportOpportunityTranslations`. It builds the teams section by combining `suggestedTeamsState` and `channelsUnseenCountState` through `TeamsSectionMapper`. `executeMelvoTro` passes `melvoTroUseCase::execute` as a function reference. Navigation calls `showSuggestedTeams(teamSection)` and `showItemById(id)` on the routing actions. None of these names resolve any more, so the class has to be pointed at what exists now: `PresentableStringSource`, `NotificationIndicator`, `ShowTeamInvite`, `SuspendCallback`, `TeamOverviewFactory`, `JallaVexProvider`, `ShowCreateSupportRequest`, and the `app.translations` classes `TeamTranslations` and `Analytics`.

I keep the constructor parameter names as they are, even where they now read oddly against their types. That keeps the dependency wiring and any named-argument call sites stable, and limits this work to types. The callback type exposes `run()` rather than `execute`, so `executeMelvoTro` launches a coroutine that calls `melvoTroUseCase.run()`. On the routing side, suggested teams now open through `openSearchTeams(teamSection)` and item details through `openSyraRoDetails(id)`. The surrounding logic stays untouched, including the `first()` wait in `showMoreTeams`. If suggested teams never emit, there is still no navigation, as the existing comment says.

The class also needs a proper supertype that declares the screen's actions. I add an abstract `FenlaRenViewModel` on top of `BaseViewModel<FenlaRenMainViewState>` that lists `executeMelvoTro`, `showCreateTeam`, `refresh`, `showMoreTeams`, `showItemById`, `showMelvoTroDialog`, `showTeamDetails` and the rest. The impl then extends that type and overrides those methods. This also pins the view state type parameter in one place.

The teams section mapper is the fiddly part. `TeamsSectionMapper` is a Java class built on `AdaptedFunctionReference`. It now reads the view model through `this.receiver` and calls `getTeamsTranslations()`. A Kotlin `private val` generates no public getter for Java, so `teamsTranslations` has to become a plain `val`. Rather than hand the mapper object to `combine` as the transform, I wrap it in a lambda. The lambda calls `invoke(teams, counts, null)` and casts the result to `FenlaRenMainViewState.TeamsSection`. The third `null` argument is probably the continuation slot of the suspend transform. I still need to check that the mapper never uses it, because a mapper that does would fail at runtime instead of at compile time. The cast would likewise throw if the mapper ever returned another kind of state.

Elsewhere, the mapper's title lookups change to `getExploreTeamsTitle`, `getSuggestedTeamsTitle` and `getYourTeamsTitle`. They are still keyed on ordinals 0, 1 and 2 of `teamsSectionType`, and any other ordinal still throws `NoWhenBranchMatchedException`. `SuggestedTeamsFlow` switches its card mapping to a `toPresentableCard` extension taking `jallaVexTranslations`, which is why that property stays `internal` and now has type `Analytics`.

Tests should pin down three things. First, `showItemById` dispatches `openSyraRoDetails` with the same id. Second, `showMoreTeams` dispatches `openSearchTeams` with the section type from the first suggested-teams emission, and dispatches nothing before that emission. Third, `executeMelvoTro` invokes `run()` once. A test on the combined teams section should check that each of the three section types gets its matching title and that the emitted value is a `TeamsSection`. That also exercises the `invoke` call with the null argument.